The welcome intro always shows an email verification slide right after the welcome screen, even for anonymous, already-verified or signed-out users, and eligible users may see verification twice. Verification should appear once, and only for users who actually need it.

Right now, in WelcomeActivity, once the welcome slide is added, an EmailVerificationFragment is added for everyone. A few lines later a second, conditional verification slide is added. That one is gated on FirebaseAuth having a current user who is not anonymous, whose email is not verified, and whose SpeechState.settings are null, lack "Source", or have "PlaneEnglish" as the Source. So the unconditional slide is the bug. It reaches users the condition was written to exclude, and for qualifying users it duplicates the check.

I could copy the full condition onto the first slide, but then eligible users would still see two slides. Dropping the unconditional addSlide and keeping the existing gate is the simpler fix. I'll also reword the comment so it no longer calls this the "second" slide. A test should check that anonymous, verified, signed-out and non-PlaneEnglish-source users get no verification slide, and that an eligible user gets exactly one.